In the ticket chat, support's replies show up without any time under them, while the manager's own sent messages show theirs. The incoming message view only accepts a raw timestamp, but the message model already carries a display-ready date. Support's replies should show their time the same way sent messages do, so a manager can tell when support answered.

Right now IncomingMessage takes its date string and runs it through asDate with the pattern "yyyy-MM-dd'T'HH:mm:ss", then asString with "HH:mm · dd MMMM yyyy". If the parse returns null, the whole date row is dropped. SentMessage displays Message.dateFormatted unchanged. That is probably also what reaches IncomingMessage, so the strict parse fails on an already formatted value and the time silently disappears. I could keep the parse and fall back to the raw string. But formatting twice is the mistake here, and the converter already owns formatting. So I'll make IncomingMessage treat date as display text, like SentMessage, and hide the row only when the string is empty. That means the asDate/asString imports go, and the preview date becomes "12:40 · 10 ноября 2025".

I should still check every caller of IncomingMessage to confirm they pass dateFormatted and not a raw timestamp. One edge case: a blank but non-empty string would render an empty row. That is probably acceptable. A Robolectric test should open a ticket chat and assert that the text right after support's reply matches "HH:mm · ..." (two digits, a colon, two digits, then " · " and the date). That pins down that the time is shown and not dropped.